The click handlers in AddCarActivity and several other screens implement the raw, untyped rx Action1. Each one receives clicks as a plain Object and casts it to Integer before dispatching on the view id. The compiler therefore cannot check that click streams carry view ids, and every screen repeats the same cast-and-forward boilerplate. We want these handlers typed on Integer so the view-id contract is explicit and checked at compile time, and the comments describing it should be accurate.

Today AddCarActivity implements the raw rx.functions.Action1. Its call(Object) casts the value to Integer and forwards it to a public handleClick(Integer) that switches on the view id. The class comment and the comment in initViews both refer to call(Object). The existing comment on call notes that a non-Integer value throws ClassCastException and that null throws NullPointerException in the switch. ForgetActivity, DiscoverFragment, RegisterActivity, LoginActivity, BindMobileActivity and NormalLoginFragment's anonymous handlers all follow the same pattern. BindMobileActivity's countdown Subscriber also uses it.

The fix is to parameterize the interface as Action1<Integer> and move the switch body directly into call(Integer), dropping the forwarding method. I prefer this to keeping handleClick with a typed call that delegates to it. The extra method adds nothing, and a second public entry point invites callers to bypass the subscription path. The subscription in initViews only compiles if the clicks observable emits Integer values (a wider element type such as Object would be rejected by subscribe), so I still need to check that ViewClickObservables.clicks is typed that way. Null is still possible in principle. The switch would still throw on a null id, the same as before, so nothing changes there. I should also search for any remaining caller of handleClick before removing it.

Several comments need correcting. Comments that mention call(Object) or the cast now describe code that no longer exists. The CarTipDialog comment says tapping the tip layout "calls a()"; it should say the dialog is dismissed. A test should confirm that emitting each listed view id through call triggers its handler, and that an unlisted id is ignored.